The About page spells opaque white as the bare literal -1, both for the card background and for the white backing behind the code image. A comment has to explain that -1 means 0xFFFFFFFF. Readers should be able to see the colour directly, matching how other pages name colours, with no change in how anything looks.

In About, the card builder passes -1 to Home.bg with radius 17. The image helper calls setBackgroundColor(-1), with a comment noting that -1 is 0xFFFFFFFF, opaque white. Both are correct, but the meaning lives only in that comment and in the reader's head. The same -1 pattern appears in other places, such as the card styling in Wheel and the unselected rows in AppearancePage, so probably the whole project should name white the same way. I'll import android.graphics.Color and pass Color.WHITE in both spots. Color.WHITE is the same int, 0xFFFFFFFF, so rendering doesn't change.

The image comment can drop its hex explanation and keep only the point that the code sits on white whatever the card colour is. I would not write 0xFFFFFFFF inline instead, because a named constant reads better. Bare -1 also means MATCH_PARENT in layout params, so I leave those alone. No behaviour changes, so nothing new needs testing beyond the existing build and a quick look at the page.